When the main screen is recreated, for example after a theme or configuration change, the app always jumps back to the user's configured home tab (dashboard or watch list) and drops whichever tab the user was on. The restored tab should stay; the home-screen preference should apply only on a fresh start.

In onCreate, MainActivity reads userHomeScreenValue. It always checks the matching bottom-navigation item and opens the matching fragment: the watch list only for the exact value "watchlist", the dashboard for null or anything else. This runs on every onCreate, including after recreate(). The system restores the previous fragment, and then this code overrides it with the home screen. So someone who was on another tab lands back on the home tab, probably with a duplicate fragment transaction on top of the restored one.

The plain fix is to wrap the selection in a check that savedInstanceState is null. A fresh launch keeps today's behaviour, and a recreation leaves the restored fragment and checked menu item alone. That is simpler than saving and re-applying the selected tab myself, since the system already restores both. One thing still needs a look: whether the checked navigation item really survives recreation, or whether I have to re-sync it from the current fragment. checkPackageStatus keeps running on every create. A test should recreate the activity while a non-home tab is open and confirm that tab and its menu item stay selected. A cold start should still honour "watchlist", null and other values.